Every screen that loads data through VolleyHandler passes a bare `2` to choose the request type. Nobody can tell from the call what `2` means, and it is easy to pass the wrong number. Call sites should state plainly that they want a JSON object request.

Today the circular screen builds its app-notice URL from the stored idno, session and school_id, logs it, and calls VolleyHandler.addRequestWithoutPostParam with request code 100 and a trailing `2`. That last argument is probably a switch that picks the Volley request type inside the handler. Nothing at the call site says so. The same literal appears in the birthday, syllabus, homework, fee, transport, timetable and many other screens. If any caller types another number, the handler probably builds a different kind of request, and the mistake stays silent until a response fails to parse.

I'll give that value a name on VolleyHandler, JSON_OBJECT_REQUEST, and use it at every call site. I'll leave the parameter an Int instead of changing it to an enum, so the handler's signature and its branching stay as they are. The constant has to equal the old `2` so behaviour does not change. Request code 100 and the offline branch that stops the SwipeRefreshLayout stay untouched. A test should check that JSON_OBJECT_REQUEST still selects the JSON object path in the handler, and a search should find no bare `2` left at any call site.